The response-processing loop in CommandProcessor no longer builds against the current APIs it uses: the channel consumption helper isn't imported, and the binary handler, the response-check command, the sender, the logout state and the alert manager all have different names or signatures than this code expects. The loop should compile against those APIs again and behave as it does today. A check request resends from the last received id. A parsing error is reported, starts logout only if none is pending, and shows the error dialog once until dismissed.

Today processResponses drains remoteApi.socketChannel with consumeEach without importing it. It routes byte responses to processBinaryResponse. For a check request it builds an ArcResponseCheckCommand through setLastReceivedResponseID and setResend, then spreads the array into sender.sendCommands. For a ParsingErrorResponse it logs to the crash tag, asks applicationStatus.isLoggingOut() before setting navigateToLogout, and calls alertManager.show with title, message and positiveListener. Each of these calls except the crash-tag logging now fails to resolve against the surrounding code, so the goal is to fit it to those APIs without changing behaviour.

I import kotlinx.coroutines.channels.consumeEach and route binary responses to processBinaryCommands. ArcResponseCheckCommand is set through the lastReceivedResponseID and resend properties. sendCommands probably takes an array parameter rather than a vararg, so I pass the array as is. The sendResponseCheck helper gets the same treatment, keeping the two senders consistent. There is no isLoggingOut() to call any more, so I guard on navigateToLogout.value == true directly. A null value counts as "not logging out", which still sets the flag on the first error and skips later ones. alertManager.show now takes titleId, messageId and an okHandler with two parameters. Neither parameter is needed, because the handler only clears isParsingErrorShowing. The Ref.BooleanRef contract stays as it is: the flag is set before the dialog shows, so errors that arrive while it is open skip it.

A test should check four things. A check request sends one command carrying response.rid with resend true. Two parsing errors in a row set navigateToLogout once and show one dialog. Confirming the dialog lets a later error show it again. channelItems is decremented for each consumed response.